The list adapters wrap every Glide.with call in a (Context) cast on mContext and keep an android.content.Context import just for that cast. The cast adds noise across many adapters. Glide calls should take mContext directly, and imports that are no longer used should go.

In this adapter, getView picks the avatar source. It uses getAppPhoto if that is non-empty, otherwise getWechatPictureUrl, and otherwise falls back to the default. Each Glide.with call casts mContext to Context. The same cast appears in HealthyInformationAdapter, SportPlanHealthyInfoAdapter, AppraiseCourseAdapter, AppraiseAdapter and MoreLineCourseAdapter. It is probably a leftover. Dropping it only compiles if BaseListAdapter declares mContext as a type that Glide.with accepts, such as Context or Activity, so I need to confirm that field's declared type. If the field is an Activity or another subtype, Glide picks a different overload. That may change which lifecycle the request follows, so the field type is the thing to check.

I am not changing the load order, the error drawable or the non-null assumption on getAppPhoto. Once the cast is gone, the Context import is unused in this file, so I remove it. I do the same in the other adapters wherever nothing else uses it. This is a refactor with no new behaviour. A build that compiles and a quick check that avatars still load and fall back to family_user0 are enough.